The Robolectric tests that start a full LaunchActivity create it with Robolectric.buildActivity(...).setup() and then never close it. The activity, and everything it holds, stays alive after the test ends and can carry over into later tests in the same run. Each test should release every activity it opens once the test finishes, so that no test's outcome depends on a leftover from an earlier one.

Right now TitleReviewSheetTest, like ScreenNavigatorDialogsTest, CalendarDetailsFragmentTest, StoriesFragmentTest and the download service tests, calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. Nothing holds the controller, so the activity is never paused, stopped or destroyed. Its fragments, the screensRouter and any observers probably stay attached beyond the test. Adding a manual @After in every class would repeat the same teardown many times, and each test would still need to keep its own controller around.

I'll use one shared JUnit rule, OpenActivities in ru.bramemex.aniblast. Its build(...) returns the usual controller so the setup().get() chain stays unchanged, and it records every controller it hands out so the rule can close them when the test ends. Each test class declares @get:Rule val activities = OpenActivities() and builds through it. Where a class still uses Robolectric for other calls, that import stays. Otherwise it goes. The rule should still close activities when a test fails partway. It should also cope with an activity that has already been finished, and close several activities in reverse order. A test should check that after the rule runs, a controller it built has reached the destroyed state.